The JS bridge plugin has three problems around contacts and location. Picking a contact can answer to the wrong JS call, because the call it replies to gets overwritten by any later bridge call. When the contact picker returns without a usable result, the page gets no reply at all. A location request keeps its client running after the answer is delivered. Every JS call should get exactly one reply, and location clients should be released once they have answered.

Right now `execute` stores every incoming `EMMJSMethod` in `mJSMethod` before it dispatches. The address-book flow is asynchronous: it asks for READ_CONTACTS permission, opens the picker, and later replies through `mJSMethod` from the result handler. If any other bridge call comes in while the picker is open, it overwrites the field, and the contact result or error goes to the wrong callback. I'll assign `mJSMethod` only in the `GET_ADDRESS_BOOK` case, just before the permission request, so only the flow that reads the field sets it. I'd rather not pass the method through the activity-result path, because that route goes through `onActivityResult` and can't carry it easily. The result handler also only answers inside its success branch. When the picker comes back without the expected result, for example when the user cancels, JS waits forever. I'll add an else branch that calls `loadError` with the same "获取联系人失败" message the inner failure path already uses.

In `getLocationInfo`, a new `AMapLocationClient` is created on every call and never stopped. I'll make it final so the listener can reach it, and call `stopLocation` and `onDestroy` at the end of `onLocationChanged`, after the result has been handled. This covers both the success and failure branches of the callback. Things a test should check: a cancelled picker produces an error callback, a call made while the picker is open doesn't take the contact reply, and the location client is destroyed after its single callback. I still need to check whether other actions read `mJSMethod` and depended on the old unconditional assignment.